The adapters' list setters build a throwaway ArrayList that is never used. The removeItem guards compare against a bare -1 rather than the named no-position constant. This clutter misleads readers about whether lists are copied. Clean it up without changing behaviour.

In QueAdapter, setQueues returns early on null, then allocates tempQueues as an empty ArrayList. It never touches that list and simply assigns the caller's list to this.queues before notifyDataSetChanged. The comment there already says the caller's list itself is held, so the dead allocation only suggests a defensive copy that never happens. ChipsAdapter, MedicineAdapter, ScheduleAdapter, FaqAdapter, RewardAdapter, RewardHistoryAdapter, MedicineV2Adapter, AttachedAdapter and OldVisitAdapter have the same leftover, sometimes as a bare new ArrayList<>() statement. I remove each one, and where ArrayList then goes unused, I drop its import.

I am not turning these into real copies. That would change semantics the comments document, because later edits by the caller would stop appearing on rebind. removeItem in QueAdapter and LocationServiceAdapter checks -1 != index and -1 != position. Using RecyclerView.NO_POSITION, which is -1, keeps the behaviour the same and matches the comment. There is no behaviour change to test. A quick check that a null argument keeps the list and NO_POSITION is ignored is enough.